The seek-bar listeners and the spectrum toggle are hard to read. Parameters are named i and z, locals are i2, and there are needless aliases such as spectrumFragment and createVideoActivity2. I want clear names so the width, height and toggle handling can be followed and maintained, with behaviour left exactly as it is.

In WidthSeekListener, onProgressChanged receives the progress as i and the user flag as z. It stores i into strokeWidth and computes i2 = i / 3. It only sets visualizerStyle when i2 exceeds 1, then logs and calls setupVisualizer. Nothing is broken. The names just hide what each value means. I'll rename i to progress, z to fromUser (matching the SeekBar callback's meaning) and i2 to style. The comparison, the integer division and the null check on fragment.callback stay untouched, so progress 5 still leaves the previous style in place.

The same renaming belongs in HeightSeekListener, where only progress above 10 reaches defaultScale. ToggleClickListener should write through this.fragment directly instead of the spectrumFragment alias, and rename createVideoActivity2. This is a pure rename, so any test should confirm unchanged results. Progress 9 sets style 3, progress 5 keeps the prior style, and height progress 10 is ignored.